The temperature overlay item is hard to read and maintain. Its range formatting and its constructor call helpers and types with short, unclear names: a null-check helper, a formatter method called `h`, a pair type with fields `p` and `q`, a list builder, a list-append helper and an exception type. Nobody can tell what these do without looking them up. I want the class to use the standard Kotlin runtime names for the same operations, and its callers to keep working. Behaviour must not change: the same rows, highlighting, range text and failure for unsupported temperature formats.

Today `TemperatureOverlayItem` does its work through helpers whose names say nothing. In `formatRange` it resolves the unit label with `context.getString`, passes the result to `f0_2.i` with a message about `getString`, and formats both bounds with `formatter.h`. The constructor takes a `gw.g_2` pair and a `tw.f_2` marker. It picks a `sw.l_2` converter for CELSIUS or FAHRENHEIT and throws `z4.a_2` for any other format. It builds the rows with `r9.k_2.q`, reads the goal bounds from `pair2.p` and `pair2.q`, and appends a `ScheduleListItem` with `hw.s_2.m0`. From how they are used, these probably match Kotlin's standard runtime pieces. `f0_2.i` acts like a not-null check on an expression value. `h` acts like a function's `invoke`. The pair carries first and second values. `q` builds a list from an array, `m0` appends one element to a list, and the thrown type marks a `when` with no matching branch.

The cause is naming, not logic. A reader has to work out each of these from its call sites, and the same short names recur across the project. They show up in the response mapping code, the compose goal card and the dashboard reports callback. So I want to use the real names throughout rather than add comments explaining each alias. I will use `Intrinsics.checkNotNullExpressionValue`, `Function1` and `invoke`, `kotlin.Pair` with `getFirst` and `getSecond`, `CollectionsKt.listOf` and `CollectionsKt.plus`, `DefaultConstructorMarker`, and `NoWhenBranchMatchedException`. I could wrap the aliases in better-named local helpers, but that would add a layer instead of removing one. The runtime names are the ones Kotlin readers already know.

Most of the file stays as it is. The converter is still assigned before the formatter is built, because the formatter reads `converter` on every call. The goal branch still has two rows: not reached at Priority.HIGH and reached at Priority.NORMAL. The no-goal branch still has four bands in HIGH, ABOVE_NORMAL, NORMAL, LOW order. `AppUtils.highlightFirstMatch(list, high)` still runs in both branches. The schedule item still carries the same two resource-id pairs. `items` is still assigned only after the list is filled.

There are some edge cases. The formatter casts what it receives, so the values read through `getFirst` and `getSecond` must still be Numbers, exactly as `p` and `q` had to be. A null `pair2` must still select the four-band path. Any format other than CELSIUS or FAHRENHEIT must still make construction fail. Only the exception type's name changes, so code that catches the old type by name would need updating. `formatRange` must still build "begin - end" followed by the rest of the text it appends now.

The constructor's parameter types change, so every caller that passes the old pair or marker types needs a look. `CustomRangeLabelLambda` receives `pair2` and probably reads its fields directly, so it likely needs the same switch to `getFirst`/`getSecond`. The same goes for the other range-label lambdas that call `formatRange` or the formatter. Other files that use the same aliases need the same treatment so the project stays consistent. If the alias types remain in use anywhere, mixing them with `kotlin.Pair` at a call boundary would fail to compile or fail a cast, so I will track down every use.

A test should pin down the behaviour. With a goal pair, the item has two highlightable rows in HIGH then NORMAL order, followed by one schedule item. Without a pair, it has four rows in HIGH, ABOVE_NORMAL, NORMAL, LOW order plus the schedule item. It should check that the highlight goes to the first matching row for a given `high` value, and that `formatRange` joins the two formatted bounds with " - ". One more case should construct the item with an unsupported format and expect `NoWhenBranchMatchedException`.